The cover preview fragment leaks its destroyed view hierarchy. It keeps the view binding and the account adapter beyond onDestroyView, so after back-stack navigation the old RecyclerView and its views stay in memory. The fragment should stop holding destroyed views once its view is torn down.

Right now CoverPreviewFragment stores a FragmentCoverPreviewBinding in a lateinit field that is assigned in onViewCreated and never cleared. When the fragment goes to the back stack, its view is destroyed but the fragment instance lives on. That field keeps the whole inflated hierarchy reachable. The accountAdapter field, probably injected or created outside the view lifecycle, has the same effect: the old RecyclerView registers as an observer of the adapter, so the adapter outlives the view and keeps a path back to the detached RecyclerView.

The binding is only used inside onViewCreated, so the simplest fix is to make it a local there and drop the field. The usual nullable binding with a getter is unnecessary. For the adapter, I'll override onDestroyView. Before calling super, I'll re-bind the still-present view with requireView() and set recyclerView.adapter to null, which unregisters the view's observer. I'll also check that the submitList collector in onViewCreated is scoped to viewLifecycleOwner. A test, or a LeakCanary check, should push and pop the fragment and confirm no destroyed RecyclerView is retained.